The motion artwork lookup calls the Apple Music song-info, album-detail and album-search helpers as if they were plain functions. Those helpers now start their work through named methods instead, so this lookup falls out of step with them. Motion artwork should keep resolving as before: song match first, then album search, else empty.

Today `MotionArtworkRepository` builds `AppleSongInfoLoader`, `AlbumDetailLoader` and `AppleMusicAlbumSearcher` and runs each by calling the object straight away, each inside `withContext(Dispatchers.IO)`. The surrounding work is moving these helpers to a clear named entry point. Other call sites have the same problem, and some of them only built the helper object and never ran it. So I switch this file to `load()` on both loaders and `searchAlbumCandidates()` on the searcher. I keep the call-operator form out of the picture instead of keeping it as an alias, so each call site says what it does. That the operator is gone for good is probably true, but I still need to check the helper classes.

Nothing else in the flow should change. The song-info result is still read with `.first` as the album id. A null record, or a record with neither `motionSquare` nor `motionTall`, still falls through to the album search. If nothing matches, the result is still `MotionArtwork(null, null)`. Tests should pin down three cases: a direct hit through the song path, the fall-through to album search when the detail record has no motion fields, and the empty result when the search finds no match.